The navigation screen never actually navigates. Asking for a route throws the fetched result away: no route appears, and a failed request shows no error. The screen also never follows the device's location, so progress never advances and arrival is never reached. The screen should work as follows. The first GPS fix requests a route. A successful fetch starts guidance from that point, and a failed one shows its error message. Later fixes move progress along the route, and tracking stops once the user arrives. The route-playback helper also needs to read the view model's state and arrival profile.

Right now `fetchRoute` cancels any earlier job and launches `fetchRouteWithFallback(route, mode)`, but it ignores the result. Nothing is applied to `routeState` or the UI, and an exception just ends the coroutine. `startTracking` is called from `init`, but its launched coroutine only cancels `locationJob`. It never assigns that job and never collects any location source. So no fix reaches the view model, and `reroute` only runs when something outside calls it. That is why the screen stays idle.

For the fetch, I'll wrap the call in `runCatching`. On success it hands the route to `RouteNavigator.start(routeState, it, route, System.currentTimeMillis())` and passes the result through `applyUpdate`, so the first route goes through the same update path as everything else. On failure it calls `setError` with the exception's message, or "Route request failed." when there is none. A `CancellationException` has to be skipped. `fetchRoute` cancels `rerouteJob` on purpose to keep only the latest fetch, and that cancellation must not show up as an error. Catching it is acceptable here because the coroutine ends right after the handler.

For tracking, I'll collect `analytics.locationFixes()` in a job stored in `locationJob`, cancelling any earlier job first rather than inside a throwaway launch. Each fix updates `currentLocation`. While `routeState.state` is null, the fix requests a route with the current UI mode, but only if `rerouteJob` is not already active. Otherwise a burst of one-second fixes would keep cancelling and restarting the same fetch. Once a state exists, the fix goes to `reroute(fix, 0f, null, null)`. When the state becomes `ArrivedState`, the job cancels itself and collection stops. I considered putting the first-route logic inside `reroute`, but `reroute` already assumes an active route: its failure path reports "Reroute failed without an active route." So the split belongs in the collector. The location flow closes itself without the location permission, so tracking just stays quiet in that case. It probably should not crash.

The playback helper `followRoute` reads `uiStateFlow` and the arrival profile from outside the class. So `arrivalState`, `uiStateFlow`, `locationJob`, `rerouteJob` and `pendingLocation` become `@JvmField` public fields. The state type becomes `NavigationUiState`, whose `state` and `mode` fields the helper reads. The idle state is now referenced as `IdleState.INSTANCE`, both in the initial value and in the `when` branch.

`RouteNavigator`'s fields are now named `lastSnapshot`, `streak` and `lastTimeMs`, so the reroute success and failure paths change to match. They still clear the snapshot and the count on success, and on failure they record the time and fall back to the last snapshot.

Tests should cover these points:
- The first fix with no route triggers exactly one fetch, and a second fix during that fetch does not start another.
- A successful fetch moves the UI out of idle through `applyUpdate`.
- A failed fetch shows the exception message, or the fallback text when the message is null.
- Cancelling a fetch sets no error.
- Once a route exists, fixes go to `reroute`.
- After `ArrivedState`, further fixes are no longer processed.
- A flow that closes early because permission is missing leaves the screen idle without an error.